The splash screen's APK update download asks the utility library directly for the app's external download folder. That call belongs behind a project-owned storage helper. Going through the helper keeps the library dependency in one place, and the downloaded update still lands in the same folder.

Right now SplashViewModel.downloadApk builds the destination path from PathUtils.getExternalAppDownloadPath(), then adds the package name, the current time in milliseconds and ".apk". If the file exists it hands it to ApkInstaller.install. This is one of several places that call blankj utilcode directly. I'm moving those calls behind small wrappers, so the library sits behind one surface and can be swapped later. For storage, that wrapper is a StorageUtils class in package f, and its getDownloadDir() just returns the same PathUtils value.

Because the wrapper delegates unchanged, the path string comes out exactly as before. Only the import and the one call in downloadApk change. FileUtils, AppUtils and ActivityUtils stay as they are here for now. The existence check and the install call behave the same. Other callers of PathUtils probably need the same treatment and still need a look. A test should check that the built path still starts with the external app download folder and ends in ".apk".